Tests that need a signed-in user from a company other than ACME have to sign in first and then overwrite the user's org code by hand. The test helper should let a test choose the organisation at sign-in, so Band Co challenge tests set up their user in one clean step.

Right now TreksActivityTest.signIn(email) starts the backend and finds or creates the user. It fills in name, gender, dob and preferences and always sets orgCode to "ACME". The Band Co average-badge test needs a BANDCO employee, so it mutates u.orgCode after signIn returns. That works, but the org is set outside the helper that owns user setup, and every other org-specific test would have to copy the same patch. I'd rather give signIn an overload that takes the org and sets orgCode there. The existing one-argument form then delegates with "ACME", so current callers behave exactly as before.

With the overload in place, averageBadgeTileShowsTheAverageSinceTheStart signs in straight as "BANDCO" and drops the manual assignment. The helper reuses an existing backend user when one exists. So it is worth checking that every run rewrites orgCode, because a user left as BANDCO would otherwise stay BANDCO in later ACME tests. The tile assertion of "7,000" stays the same.